Our view holders and this order-details activity call `DensityUtils` for things that have nothing to do with density: date formatting, blank-id checks, count formatting and fast-click guards, alongside dp-to-px conversion. We want these call sites to use the project's general-purpose `Utils` helpers consistently. Layout, text and click behaviour must stay exactly as they are today.

In this activity, a single ticket gets a left margin of half the screen width minus 70dp, via `DensityUtils.dp2px(70.0F)`. The ticket time is formatted with `DensityUtils.formatTime(order.create_time)`. The holders that change alongside it use the same class for `isBlank`, `isEmptyId`, `formatCount` and `isFastClick`. So `DensityUtils` has become a grab bag, and I want callers on `Utils` instead. Here that means swapping the import and using `Utils.dip2px` and `Utils.getDateString`. The rest of the file stays as it is, including the single-ticket size check and the hidden discount row.

The main risk is a quiet change in behaviour. `dip2px` has to round the same way `dp2px` did, so that 70dp at density 3 still gives 210px. `getDateString` should produce the same text for the same timestamp. I still need to check that in `Utils`. The holders map both `isBlank` and `isEmptyId` onto `Utils.isEmpty`, so I should also confirm how `Utils.isEmpty` treats a whitespace-only id or something like "0". Otherwise the read-colour logic could change.

A test should pin three things. The margin for a one-ticket order must be unchanged. The formatted create time must match the old output for a few sample timestamps. No references to `DensityUtils` should be left before I consider retiring it.